The shared static bus that the theme preview and parallax views use to trigger redraws is called `adLoader`. It has nothing to do with loading ads, so readers keep mistaking it for ad plumbing. Rename it to describe its real job of carrying "draw" events, without changing how redraws behave.

`SharedAdState.adLoader` holds an `EventBus`. The splash screen assigns a fresh `AdEventBus` to it. `FNCY_ParallaxImageView` lazily creates the bus if it is null, subscribes to "draw" on attach to call `invalidate()`, and reads the field again on detach to unsubscribe. `ThemePreviewAdapter`'s draw runnable posts "draw" when the bus is non-null. `FNCY_MainActivity` clears the field to null. The only thing it ever carries is redraw events, so I'm renaming it `drawBus`. It stays a plain public static field rather than moving behind an accessor, because that keeps this a pure rename with no change in behaviour. Every reader and writer changes together, along with the `AdEventBus` javadoc.

The test that swaps the bus out during idling, first setting it to the same bus and then to null, has to use the new name. It should still show that draws resume once the field is restored, including after a null gap.